The contact-sync code in the Me class uses confusing variable names. In the contacts loop, `contactUser` holds a plain id string, while `contactUserUser` holds the `ObletecUser` object. In the users loop, `localUser` is the user fetched from the manager. Readers easily mix up ids and user objects here. Please rename these variables so each name says what it holds. Behaviour must not change; this is purely about readability and maintainability.

Right now, the contacts loop reads each entry's "id" into a String named `contactUser`. It compares that to `me`, looks it up with `obletecUserManager.getUserById`, and puts the result in `contactUserUser`. The same string then goes to `setId`, `contactDAO.getContact(me, ...)` and `setContactId`. So a name that sounds like a user object actually holds an id, and the real user object gets the awkward doubled name. That is an easy trap when someone later edits the synchronized read-then-insert block.

I rename the string to `contactId` and the looked-up object to `contactUser`. In the users loop, I rename `localUser` to `storedUser` to say more clearly that it is what the manager already has. The tricky part is that `contactUser` keeps existing but changes meaning. Every old use must therefore become `contactId`: the equality check against `me`, the `getUserById` argument, `setId`, the `getContact` call and `setContactId`. Only the null check and the later object uses should refer to the `ObletecUser`. If I miss one, the code probably won't compile, because it would pass a user object where a String is expected, or the other way round. The compiler catches most slips. I still need to read the rest of the loop body past the synchronized block for any later references.

All renamed names are locals, so no other file is affected. Existing sync tests should pass unchanged, since the lookups, inserts, locking and contact creation behave exactly as before.